Right now, from an item's action menu, you can only take an item out of one of your own groups. You cannot put an item into a group, and you cannot make a new group from the TV. That leaves groups nearly useless on the device. When a user opens the group picker for an item, picking an existing group should add the item to that group. The picker should also offer "New Group…", which asks for a name, creates the group and puts the item in it. The lists should refresh right after either action.

Today GroupAction only removes. On click it dismisses the dialog, launches on the view model's scope, and inside runInBackground it deletes the row from mygroup_item that matches the group_id and keyOf(item). Then it calls database.notifyChanged. The new group picker dialog shows one row per GroupItem, and each of those rows needs a click action that adds instead. I could write a second class, but the add path is the remove path with one different statement in the middle. So I am adding a kind byte to GroupAction. Kind 0 keeps the delete. Kind 1 calls insertGroupItem with System.currentTimeMillis(). The existing four-argument constructor becomes a secondary one that passes kind 0, so current callers do not change.

The picker's rows have ids of -1000 minus the group's id. The picker constructor takes a GroupItem and a FileState, maps the id back with -1000L - group.id, and takes file.item. The doc comment on the class should state this mapping, because the arithmetic is easy to get backwards.

For "New Group…" I am writing newGroupPrompt, which SwitchTask calls for kind 20. It dismisses the picker and queues a TextPrompt for the name. If the name is blank, it only dismisses the prompt and creates nothing. Otherwise it inserts into mygroup with profile_id set to database.revision, the trimmed name and created_at, then adds the item under the row id that comes back. Whether revision really is the profile id still needs a check. RootScreen has to render FileState dialogs with DialogContentLambda. A test should open the picker, choose a group and check the item's row appears. A second test should use New Group with a name, then with a blank name, and confirm nothing is created in the blank case.